The touch handling for the group-removal screens (states 22 and 25) is hard to follow. Its comments talk about `digitIndex` and `menuIndex`, but the code uses `cursorRow2` and `cursor`. The local variables have misleading names: `diff` holds the groups split out of a cell's stored value, and `_tmpTime` holds the rebuilt value. Anyone checking the +1 offset logic or the re-join arithmetic has to translate each name in their head. Please make the comments and local names match what the code actually uses and holds, without changing behaviour.

In state 25 the handler splits `cellTimes[selectedIndex][cursor]` with `splitDigits` and stores the result in a local called `diff`. Nothing is being differenced; the array is just the list of two-digit groups in that cell. The confirm button writes `diff[cursorRow2]` into `attackValues[selectedIndex][cursor + 2]`. For `cursor` below 4 it subtracts 1 first; for `cursor` 4 it does not. The remove button refuses to drop the group that is currently assigned, and it uses the same offset rule for that check. Otherwise it rebuilds the cell value from the other groups and saves it. The accumulator for that rebuild is `_tmpTime`, a name that says nothing about its contents.

The comments are wrong in a way that costs real time. They refer to `digitIndex` and `menuIndex`. The code indexes with `cursorRow2` and selects the column with `cursor`. This holds in state 22's check before moving to screen 25, in the preview assignment to `previewLook[cursor + 2]`, and in both removal branches. A reader who searches for `menuIndex` to see where the offset comes from finds nothing. That is why the subtle part, the asymmetric +1 for `cursor < 4`, is hard to check.

My plan is a rename and a comment fix, with no logic change. I'll rename `diff` to `groups` because `splitDigits` returns groups and the comments already call them that. I'll rename `_tmpTime` to `remaining` because it holds the cell value left after the selected group is dropped. I'll rewrite each comment to say `cursorRow2` or `cursor` wherever it now says `digitIndex` or `menuIndex`. That includes the worked example: groups {3, 5, 1} with `cursorRow2` 1 give 3 * 100 + 1 = 301, which still matches the loop.

I could pull the duplicated re-join loop into a helper, since both removal branches contain the same loop. I'd rather not in this pass. Keeping the change to names and comments means every line can be checked by eye as behaviour-preserving. A refactor would mix a semantic edit into what should be a pure readability fix. The duplication can be handled separately once the names are clear.

Edge cases are only about scope. Each `groups` declaration lives in its own block: the confirm branch, the `cursor < 4` removal branch, and the else removal branch. So renaming them cannot shadow or collide with anything. I need to rename every use inside each block, including the comparisons against `attackValues` and the `groups.length` loop bound, so no stray `diff` is left to fail compilation. The encoded `messages` strings stay exactly as they are. The Chinese comment above the first re-join stays too, since it still describes the step accurately. No other file depends on these locals, and I don't expect anything outside this method to need edits.

Since behaviour should not change, the useful tests pin down the existing semantics so a later refactor can't move them. For a cell whose value splits into {3, 5, 1}, removing with `cursorRow2` 1 should leave 301 in `cellTimes`. The confirm button with `cursor` below 4 should store the group minus 1 into `attackValues[selectedIndex][cursor + 2]`. With `cursor` 4 it should store the group unchanged. Trying to remove the group that matches the currently assigned value, under the same offset rule, should set the message flag, return to state 22, and leave `cellTimes` untouched.